Many presenter-hosting classes import javax.inject.Provider under the alias PresenterProvider. The alias hides which type is actually injected and is applied inconsistently across the codebase. It should be dropped so fields are declared with the real Provider type, with injection behaving exactly as before.

In SbpOtherBankPaymentFragment, javax.inject.Provider is imported as PresenterProvider, and the injected presenterProvider field is typed PresenterProvider<SbpOtherBankPaymentPresenter>. The alias adds no behaviour. It is only another name for the same interface, which can make readers think there is a custom presenter-provider type. The same pattern appears in many other fragments and views, such as CardContactFragment, EventsFragment, HistoryFragment, ConfirmActionView and the widgets, so I'm cleaning them all up together rather than leaving a mix. I'm going with the plain import and not a project-wide typealias, because the standard name is what Dagger users expect.

In each file, the import becomes plain javax.inject.Provider and the field type becomes Provider<...>. The field name presenterProvider stays, so whatever @ProvidePresenter method probably reads it still compiles unchanged. Before swapping, I need to check that no file also imports another class named Provider, since that would clash. I also need to check that nothing else in the file still refers to PresenterProvider. A successful compile with Dagger codegen is the real check here, because the runtime type is the same.